The onboarding slides are served by a pager adapter class named ThemeAttrs. The name suggests it holds theme attributes, but the class actually extends PagerAdapter and builds the onboarding slides from parallel arrays of images, titles and descriptions. Anyone reading the onboarding activity or looking for the slide adapter is misled and has to open the class to learn what it is. The adapter should have a name that says it is the onboarding pager adapter, and the onboarding activity should refer to it clearly. How the slides look and behave must not change.

In the onboarding activity, after setting the indicator options, the code creates a ThemeAttrs instance. It fills in imageIds, titleIds and descriptionIds with three entries each, sets context to the activity, and passes the instance to the ViewPager in the binding through setAdapter. The class comment and its declaration show ThemeAttrs is a PagerAdapter whose slide n comes from entry n of the three arrays. So the problem is the name alone. "ThemeAttrs" reads like a bag of styling values, and the local variable themeAttrs carries the same confusion into this method.

I am renaming the class to OnBoardingPagerAdapter, a name that states what it is and where it is used. In the activity I update the import from the adapters package and rename the local to pagerAdapter, so the field assignments and the setAdapter call read naturally. I am not restructuring the adapter, for example by passing the arrays and context through a constructor. That would change the class's public shape and mix a behavioural refactor into a rename. The public fields stay as they are. The comment about the three parallel arrays having to keep the same length and order still applies and stays in place.

Other code may also use ThemeAttrs: other activities, layouts that name the class, or ProGuard/R8 keep rules. That still needs a project-wide search, because any leftover reference breaks the build, or breaks at runtime if it is referenced by string. The stray `new DataSetObservable()` right after construction does nothing useful, but it is unrelated to this rename and I am leaving it alone. No behaviour changes, so the compiler is the main check. A simple instrumentation test could still confirm the viewpager's adapter is an OnBoardingPagerAdapter reporting three slides, with the expected title on the first page.